The drag and sheet state types this file uses are imported from scattered packages: `anim`, `app.ui`, `app.drag` and `app.state`. Move the animation axis lock, packed offset/velocity value, drag settings and sheet value state next to their related drag and sheet types, so each concern lives in one package and is easier to find.

Today this file pulls `AnimState` from `anim`, `ColorValue` from `app.ui`, `DragState` from `app.drag` and `ValueState` from `app.state`. Its neighbours are already grouped: `DragAxis`, `FlingTarget`, `PendingScroll` and `SheetEntry` come from `dragging`, and `SheetPosition`, `SheetRunnable` and `SheetSemanticsAction` come from `sheets`. The new definitions place `AnimState`, `ColorValue` and `DragState` in `dragging` and `ValueState` in `sheets`. Their members are `orientation`, `packed`/`inverted`, `reverseDirection`/`orientation` and `current`. Here I only need to point the four imports at the new packages. Since the simple names stay the same, no use site in this file should have to change.

I rename the packages rather than adding typealiases at the old locations, so there is a single source for each type. The `app.ui3.SheetState as VisibilityState` alias stays as it is. I still need to check every other file that imports the old paths, and remove the old declarations so no two types share a name. A compile of the project is the main check. A test should confirm that the arms reading these types in `app.card.ActionFunction` behave as before.